The spirit actor class is harder to read than it needs to be. Several methods copy `this` or one of its fields into a local variable, such as a `spiritVar` alias of the object itself, a `battleState` copy of the battle, or a `timeline` copy of the behavior, and then use that copy instead of the field. This adds nothing and makes readers look for a reason that isn't there. The class should refer to its own members directly, with exactly the same runtime behavior: same timeline steps, same draw commands, same particle spawns.

The class reaches its own state through redundant locals in several places. `buildBehavior`, `draw` and `drawShield` each begin with `final NaviSpirit spiritVar = this;` and then use `spiritVar` in every lambda they pass to the timeline or the draw queue. `fireBurst` and the bounds check copy `this.battle` into a `battleState` local for one or two calls. The update path copies `this.behavior` into `timeline` before its null check. In every case the local holds the same reference as the field, so it adds indirection without adding meaning.

The `spiritVar` alias looks like it exists so lambdas can reach the enclosing instance. In Java that isn't needed. Inside a lambda, `this` already means the enclosing `NaviSpirit`, unlike inside an anonymous inner class. Every callback can read and write `this.x`, `this.shieldStrength`, `this.pendingX` and so on directly. The tween callbacks take parameters named `x`, `y` and `strength`. Lambda parameters may shadow fields, and the assignments are written as `this.x = x`, so the field and the parameter stay distinct. The lambdas are not anonymous classes, so `this` never changes meaning inside them.

I'm removing the aliases rather than giving them better names. A clearer name would still leave a local whose only job is to repeat `this`. The code around it already uses `this.` prefixes everywhere else, for example `this.battle.getRandom()` in the same spawn calls. Removing the aliases makes the whole class read in one style. In the bounds check, the call mixed `battleState.getHalfWidth()` with `this.battle.getHalfHeight()`. Both now go through `this.battle`, which is the same object.

The one spot that needs care is the update path. There, `timeline` captured `this.behavior` once, and the new form reads the field twice: once for the null check and once for `update(f)`. Nothing runs between those two reads that could reassign `behavior`, so the result is the same. The `draw` method already read `behavior` this way before calling `drawAsync`. The timeline construction keeps the same event names, pauses, durations and tween ranges. It keeps the same conditional sections guarded by `shieldDuration > 0.0f` and `hideAtEnd`, and the same order of appends. The draw commands keep their layers (`layer` and `layer - 1`), the alpha values, and the ring and shield geometry. Comments describing intent, such as the reset to the scene centre and the paint alpha restoration, stay with the code they explain.

Nothing outside this class has to change. All the locals are method-private and no signatures change. The rewrite should touch only how members are referenced, never which member or in what order, so I'll check each lambda body carefully against its old version. I also need to make sure no `spiritVar` reference is left behind, since that would be a compile error.

A test should pin down that behavior is unchanged. Driving a spirit through one behavior cycle should still move it to its target, set `idle` and `moving` at the same steps, and ramp `shieldStrength` up and back down when a shield duration is configured. The reset step should still set the pending point to -500. A spirit built with `hideAtEnd` should still start fading. Drawing should enqueue the same commands on the same layers and leave the shared paint's color and alpha restored afterwards.